Some explanatory comments in ImageLoader2, and similar ones elsewhere in the project, run past the line width the rest of the code keeps to. They should be rewrapped to fit so the code reads cleanly and passes style checks. Their wording and the loader's behaviour must stay exactly as they are.

Two comments in ImageLoader2 overrun the width. One is in loadUrl and explains that any URL containing "gif", in any letter case, goes through asGif(), while a null URL takes the plain load. The other is in loadTransformedRounded and explains that CenterCrop and RoundedCorners are passed together only when roundValue is above zero. Each has a word or two too many on its first line. I will move the overflow onto the following comment line and keep every word unchanged. Rewriting the text to be shorter is an option, but these comments accurately describe the branches under them: the lowercased contains("gif") check and the override(200,200) path. Changing the wording would risk losing that accuracy. I am not touching code lines, even though the transform line is also long, because that would be a separate formatting change.

The same overflow shows up in other files, such as the CAPTION_TEXT_EDIT comment in BaseDrawPadEditActivity, so I will rewrap those the same way. Other comments across the project probably still need a look. Nothing executable changes, so no behavioural test applies. At most, a line-length or style check should pass on these files.